Switching the AV render fragment's layout mode can crash with a NullPointerException when the texture view or the renderer's view is not currently attached to a parent. Re-laying out the views should work whether or not they are already attached.

Before re-laying out, the fragment detaches the old texture view and the renderer's view from their parents. The comment says the layout methods add them again, and a view may have only one parent. Right now I cast getParent() to ViewGroup and call removeView unconditionally. If either view has no parent, getParent() returns null and the call throws. That can probably happen on the first layout, or after an earlier pass left a view detached. The two views are independent, so one can be attached while the other is not.

The simplest fix is to guard each removal separately with a null check on getParent(). That keeps the existing detach-then-re-add flow and avoids restructuring the layout methods. If a view is already detached, skipping its removal is exactly right. The flow-versus-fixed-rectangle branching that follows stays as it is. A test should switch the layout type with each view detached in turn, and with both detached, and confirm no exception and that both views end up attached once.